When I ask the pet to open an app by name, it launches the app right away, even if that app's icon is sitting on my home screen. It should go to the icon first, the same way it visits widgets, and start the app when it gets there. Apps that have no icon on the canvas or in a dock should still open immediately. This makes the pet's actions visible on screen and keeps them consistent.

Right now the pet's controller is given widget hit boxes through widgetRects and a callback for the voice sheet. For opening an app, though, it only knows the installed apps, so it always launches at once. To walk to an icon, it needs to know which app icons are actually on screen. On the canvas, those are the widgets that pass widgetDailyVisible with the current notifications. The dock bars also hold app items. I'll put a small helper next to widgetDailyVisible called openAppCandidates. It takes the visible canvas widgets first and then the dock bars' items flattened, and keeps only WidgetType.APP entries. Listing canvas icons first means a canvas icon wins when the same app is also docked. In LauncherCanvasScreen I'll assign petController.appIconLookup through an AppCandidateLookup built from the widgets, notifications and dockBars states. I'm passing the widget and dock bar state holders instead of snapshots so the lookup reads their current values when it is called.

The matching of a spoken name to a candidate, and the walk itself, live on the pet side, and that code still needs to be written. The test should check three cases. An unknown name returns false. An app with no icon launches at once. An app whose icon is on the canvas starts no activity immediately, and that app's component is started after the pet finishes.